When an event with images is submitted, the click handler reads the event's image path into a local named `userId` and passes it on under that name. The name misleads anyone maintaining the submission flow. It should be named for what it holds, with behaviour unchanged.

In the submit branch of `EventClickListener`, the handler collects the form values, the fixed status of 1, `exAddEventActivity.eventId` and `exAddEventActivity.eventImagePath`. It then builds a `SubmitComplaintWithImages` and runs it through `ViewFinder.liveData` on the IO dispatcher. The image path ends up in a local called `userId`. Nothing about it is a user id. A reader could easily think a user identifier goes into that argument slot, and could "fix" it by passing a real user id there.

Renaming the local to `eventImagePath` and passing that name into the constructor keeps the same value in the same position, so runtime behaviour does not change. I am not reordering or retyping the constructor arguments, because that would reach into other code for no gain. I still need to check that `SubmitComplaintWithImages` treats that parameter as an image path, and to look for other places that use a similarly misleading name. No new test is needed beyond confirming the submission still compiles and behaves as before.